The rating listener and the views it drives use opaque names such as `d.e.a.b_2`, `a(...)` and `emotionView.a(...)`. That makes the rating flow hard to follow and maintain. The callback and the animation calls should use the standard Kotlin function interface and descriptive method names, with behaviour unchanged.

Today RatingChangeListener implements an interface called `d.e.a.b_2` whose single method is `a(Object, Object)`. When the grade changes, RatingView casts the callback held in ListenerWrapper and calls `a` with the old and new rating. The listener then calls `a` on both `emotionView` and `gradientView` and enables the submit button only when the new rating is above 0. None of these names say what they do. The interface is in fact a two-argument function, so the clear choice is to implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`. Keeping a custom interface with a better name would not match the other code being moved onto the Kotlin function types.

Because the type changes, ListenerWrapper's `callback` field and constructor have to become `Function2`, and RatingView's cast-and-call has to use `invoke`. EmotionView needs `animateEmotion`, and the gradient view needs `animateGradient`. The argument order (old rating, then new) and the `newRating > 0` check stay the same. A test should confirm that selecting a grade passes previous+1 and grade+1, that the submit button enables only for ratings above 0, and that both views receive the animate calls.